Tapping a home banner opens a subject page. After pressing Back and opening a subject again, the old subject page stays in the home tab's container underneath the new one. Each reopen should leave only the current subject page, so stale pages don't pile up behind it.

In HomeTabsFragment, the type 3 branch creates a new ListSubjectFragment with the current subjectId and imageUrl on every call and adds it to R.id.fragment_container. It never removes the previous instance. Back only hides the container, so every open leaves one more subject fragment in the child fragment manager. I still keep making a fresh instance on each open, because that is the simplest way to show the right subjectId and imageUrl. Reusing one fragment would mean adding a way to reload its arguments. So before adding the new instance, I remove listSubjectFragment from the same transaction when it is not null. On the very first open the field is null and nothing is removed.

The test extends the existing paging scenario in HomeTabsFragmentTest. It dispatches Back and checks that fragment_container is GONE. Then it resets the banner to item 0, taps it, and waits until the container is VISIBLE. Last, it counts the ListSubjectFragment instances among the home tab's child fragments and asserts there is exactly one.